TicketScanActivity's initViews configures the window through an unclear helper, n1_2.b(window, true), that nobody can read or look up. The call should say plainly what it does to the window, with the same behavior, so the status bar setup stays understandable and maintainable.

Right now initViews sets the window's status bar color to black and then calls n1_2.b(it, true), imported from androidx.core.view. The name tells me nothing, but given the package, the window argument and the boolean, it is probably the decor-fits-system-windows toggle. That would fit the status bar spacer logic further down, which relies on the layout not drawing behind the bars. I will replace it with WindowCompat.setDecorFitsSystemWindows(it, true) and swap the import. The alternative is to keep the helper and add a comment, but a comment only describes the call and leaves the odd dependency in place, while the public API makes it self-explanatory.

Other files in the project are getting the same treatment, such as the tab listener and the notification check. So this is one part of a broader cleanup rather than a behavior change. I should confirm the unclear helper really does forward to setDecorFitsSystemWindows with the same argument. A quick check on a device should show the black status bar still sitting above the content, with the spacer collapsed as before.